MIME-type and element-name constants are read from two places, `Encodings.MimeTypes` and `HtmlNames.MimeTypes`. Renderer and filter code should use the single shared source for media types and the shared tuple type, so that SVG detection behaves the same everywhere.

In ImageFilter, an SVG response is detected by comparing its media type against `Encodings.MimeTypes.ImageSvgXml`. If it matches, the bytes go through `BitmapHelper.readContent`; otherwise the stream is read raw. The element-rendering branch stores the result of `context.renderElementToBitmap` in a `Pair` and reads `getItem1()` and `getItem2()`. The handlers, the parser, DocumentContext and ImageRenderer2 are moving to `HtmlNames.MimeTypes` and `Tuple2`, so ImageFilter has to follow. Otherwise it keeps an older dependency, and its SVG check could drift from the one the other code uses.

I will switch the comparison to `HtmlNames.MimeTypes.IMAGE_SVG` and declare the result as `Tuple2`, keeping the item accessors and casts as they are. I still need to check that `renderElementToBitmap` now returns `Tuple2`. Imports probably need adjusting. A test should confirm that an image/svg+xml response still goes through BitmapHelper and that other media types are still decoded as raw bytes.